The shared song event bus is being reorganised: the bus object no longer hands out an iterator over its registered listeners, and listener iteration now lives in a separate piece. The collected-music fragment still relies on the old iterator, so it no longer fits the new bus layout. It needs to keep notifying every registered song listener when a song is deselected, started, removed or changes state, exactly as it does today.

Right now the collected-music fragment asks EventBus2.listenerIterator() for the listeners in four places. Each loop casts the items to SongEventListener and calls onSongDeselected, onSongStarted, onSongRemoved, or onSongStateChanged with state 2, passing the relevant MusicItem. Since the bus is being split so that iteration lives apart from the bus object, those calls have to move. The other fragments go through the same kind of migration, each against its own listener helper. I point these four loops at EventBusListeners.iterator() and leave the loop bodies, casts and event arguments as they are.

Before iterating, I also read EventBus2.bus into a local. My reason is that the listener collection probably depends on the bus having been initialised, for example through registration in its setup. Touching the field first keeps that order intact, so a listener registered through the bus is not missed on the first event. Skipping that read would be cleaner, but I would rather not risk an empty iteration. A test should register a SongEventListener and then trigger each of the four actions. It should check that the listener gets exactly one callback of the right kind with the right item, including state 2 for the state-change path. It should also check that the first event after startup is delivered.